The child TCM follow-up detail screen still calls helpers by names that are out of step with the rest of the follow-up screens. It attaches its photo adapter through an unclear one-letter method `a`. It builds the TCM health-management guidance text with `joinNamesBySeparator`. Sibling detail screens are moving to shared, consistently named helpers at the same time. This screen should use those same names so it compiles against the shared code and stays consistent with them. The photo row and guidance text should look and behave exactly as before.

Today this activity sets a horizontal LinearLayoutManager on rvAddPhoto and then hands the RecyclerView to the ImageAdapter through a method called `a`. It is unclear what that name means. The sibling screens (the elderly follow screen, the one-to-eight child detail, the pregnancy two-to-five detail) are all settling on `bindToRecyclerView` for the same step. For the guidance text, the activity parses the month age with parseIntSafe and picks a dictionary list by age. A negative age or 37 and over uses getFlowOptionsSeven. Below 18 uses Eight, below 30 uses Nine, below 37 uses Ten. It then joins the names for item.getTcmManageService() plus the free-text getTcmManageServiceOther() through DictionaryHelper.joinNamesBySeparator.

The need is a naming shift across the shared helpers. The other screens switch from joinNamesBySeparator, and from getNamesWithOther, to joinNamesByKeys with the same three arguments: the option list, the stored keys and the "other" text. If this file keeps the old names, it probably stops compiling once the shared helpers settle on the new ones. It would also drift from its siblings. I keep the change to a rename at each call site and leave the age branching alone. I could fold the five nearly identical setText calls into one by picking the list first. That is tempting, but it is a separate cleanup, and keeping the branches as they are makes the change easy to check against the others.

Nothing in the age logic changes. Negative ages and ages of 37 or more still fall to list seven, and the bounds 18, 30 and 37 stay exclusive upper limits. The only behavioural risk is whether joinNamesByKeys handles a null or empty service key, or a blank "other" value, the way the old join did. I still need to look at DictionaryHelper to confirm that. I also need to confirm that ImageAdapter actually exposes bindToRecyclerView, with the same attach semantics as `a`.

A test should pin the age-to-list mapping at the boundaries: -1, 0, 17, 18, 29, 30, 36 and 37. It should check that the guidance text joins the selected names and then the "other" text as before. It should also check that the photo adapter ends up attached to rvAddPhoto, so photos still render in the horizontal row.